The settings click and selection listeners keep their owning SettingsFragment in a public field called just `f`, and the constructors take a parameter of the same name. Code that reads `f.getActivity()` or `f.updateRingtoneNames()` is hard to follow. The field should carry a descriptive name that says it is the fragment, and behaviour must not change.

SettingsDialogClickListener holds an `index` and a SettingsFragment reference named `f`. In onClick it switches on `index`. The case 0 branch and the default branch each build a DismissListener and then call `f.getActivity()` to get the FragmentActivity that hosts the theme dialog or the map-type bottom dialog. RingtoneOptionClickListener and RingtoneSelectionListener use the same pattern with the same terse field name. I want all three renamed in one pass so the codebase stays consistent. The field and the constructor parameter both become `fragment`, and every use of `f` moves over to it.

The field is public and final, so other code may read `.f` directly. The DismissListener that receives `this` is the likeliest reader. I still need to check the project for every access to `.f` on these listener types and update each one, or compilation will break. Constructor call sites pass arguments by position, so they need no edit. This is a pure rename. Nothing new needs testing; the existing settings dialogs and ringtone pickers should still open and save exactly as before once the build compiles.